The activities and fragments that build their view models lazily go through a class called GlobalAppRuntimeInfo, whose name says nothing about what it does. Readers should be able to tell at a glance that these view models come from the standard AndroidX lazy view-model holder, and the code should read that way everywhere.

In SellActivity the constructor builds a Lazy by passing the view-model class, a store producer and a factory producer into GlobalAppRuntimeInfo, then casts the result to Lazy. That three-argument shape (KClass, store Function0, factory Function0) is exactly what androidx.lifecycle.ViewModelLazy takes, and SellActivity already pulls in other androidx types. So I will import ViewModelLazy and construct it with the same arguments. The producers stay as they are, so viewModelFactory is still read only when the producer runs, not in the constructor, and the existing comment stays true.

The same wrapper is used in ChangePasswordActivity, SellConfirmationActivity, ChangePhoneNumberActivity, HistoryFragment, AppSettingsActivity, SelectDealershipActivity and probably more places, so all of them get the same swap in one go. Whether GlobalAppRuntimeInfo still has any other users needs a check before it can be removed. A test should show that the view model is still created lazily and resolves through the injected factory once it is first accessed.